On the app info (about) screen, the share action for the exported device logs does nothing. Users who tap it expect to pick an app, such as a messenger or a file manager, and send the logs file. Without that, they have no way to hand logs over for support.

In AppInfoFragment, showLogsSharingSheet gets the logs Uri from the screen's callback, and its body is empty, so the tap is swallowed. showLogsEmailPicker is also still empty, but it is a separate step. The Uri probably comes from the app's file provider, which means the receiving app can't open it unless read access is granted. I'll build an ACTION_SEND intent with the Uri in EXTRA_STREAM, set FLAG_GRANT_READ_URI_PERMISSION, and wrap it in Intent.createChooser so the user picks the target each time and no default is remembered.

The MIME type will be "text/plain". That fits a plain log file, but if the export is zipped it needs a look. The chooser gets a null title, so the system wording shows. Since this is a fragment, startActivity runs in the host activity's task, so no NEW_TASK flag is needed. If no app can handle the intent, the chooser shows its own empty state. The test should check three things: that the fired intent is a chooser, that it wraps ACTION_SEND carrying the given Uri, and that the read-grant flag is set.